Voice recordings are saved to a shared media cache, under a name built from the account UIN, and not in the signed-in user's own folder. Other voice clips and chat images are looked up in that folder by key. Recordings should be saved there too, so playback and later lookups find them where they expect.

Right now the record button builds the target file as "audio_" plus SessionManager's account UIN, the audio object key and the extension. It asks getMediaDiskCache().personalStore() for that name. FileManager now has getAvatarFile(uin, key), which resolves a key to a file in the user's own folder. The new AudioHelper and the image preview already resolve stored clips and images through it, using getAccount().getUserId(). If the recorder keeps writing to the separate disk cache, recordings sit apart from every other copy of this user's media.

I'll read the user id once from getAccount().getUserId(). I'll use it both as the folder argument and inside the file name, keeping the existing "audio_" + uin + key + extension naming so each recording still gets its own file. The path given to session.setFilePath stays the absolute path. getAvatarFile passes the name through toFileName, so a test should check that the recorded path lands under that user's folder. It should also check that two recordings get distinct files.